The picture disk cache keeps its HTTP client and content-server address in wrapper types, P2.p_2 and P2.m_2, instead of using OkHttp's OkHttpClient and HttpUrl directly. Every caller has to wrap values on the way in and unwrap them on the way out through `.real`, and the same-server check reads fields called a, d and e, whose meaning is unclear. The cache, its factory, the image loader and the tests should work with the standard OkHttp types, so the code is easier to read and test. Picture resolution and the same-server rule must not change.

Today PictureDiskCache stores httpClient as P2.p_2 and serverUrl as P2.m_2, and its constructor takes those types. resolveUrl parses the picture link against base.real, wraps the built HttpUrl in a new P2.m_2, and checks that the result matches the server by comparing resolved.a, resolved.d and resolved.e with the base's. From the comment, these are the scheme, host and port, but the names hide that. A failed parse leaves the builder null, which raises "图片地址无效". A mismatch raises "图片地址不属于内容服务".

I want the fields and the constructor to take OkHttpClient and HttpUrl directly. resolveUrl then parses against the base itself, returns builder.build() without wrapping it, and compares scheme(), host() and port(). Keeping the wrappers and only renaming their fields would still leave the wrap and unwrap step at every boundary. The factory already builds a real HttpUrl with HttpUrl.Builder and only wraps it to satisfy this constructor, so dropping the wrapper is the smaller and clearer change. The null-builder path and both error messages should stay exactly as they are.

Several other places have to change with it. The cache factory passes pictureUrlBuilder.build() directly and casts the shared client to OkHttpClient, and the catalog branch gets the same cast. The provider that builds the shared client has to build a real OkHttpClient. It keeps the 15, 30 and 60 second timeouts and follow-SSL-redirects off, and sets them through the builder's setters instead of the unclear fields. ImageCacheLoader passes resolveUrl's result to url() without `.real`. The remaining users of readerApplication.httpClient probably also expect the old wrapper type, and I still need to check them.

The tests should build the cache with a plain OkHttpClient and the mock server's base URL. The clearing-during-download test can then subclass OkHttpClient and override newCall. The tests should cover three cases. A relative link on the same server resolves and downloads. A link to a different host or port is rejected with the not-on-content-server error. An unparseable link gives the invalid-address error.